The share app's sharing panels are not finished. The gift and referral panels show only placeholder buttons over the history list, and the history tab does not show what the server knows about the user. The gift panel should explain gifting and start a gift-card purchase. The referral panel should explain "Give and get" and open the screen that shares the user's code. History should list the user's gift cards and friends' referrals from the server, and a pending card should be resendable by e-mail with the recipient's name editable. Tests should cover each of these flows.

Right now DisplayGiftPanel and DisplayReferralPanel share one layout. Each is a Scaffold that takes the caller's padding, has a full-width bottom button inset 20dp at the sides, and uses DisplayHistoryList() as its content. The buttons carry hard-coded labels, "Purchase Gift Card" and "Add Referral". So each panel shows the history list rather than its own explanation, and the history tab has nothing that tells it apart. The referral panel's cached lambdas in ComposableSingletonsReferralPanel are also hard to follow. They are built through composableLambdaInstance with integer keys and unchecked casts to Function3 types.

I want each panel to own its content. The gift panel gets an explanation headed "Gift a subscription" and a "Start" button that launches GiftCardPurchaseActivity. The referral panel gets a "Give and get" explanation and a "Refer a friend" button, labelled from R.string.share_app_referral_start, that opens ShareQrCodeWithFriendActivity. For the singletons I'd rather keep the cached-instance idea but make them plain typed values: a @Composable RowScope.() -> Unit for the label and a @Composable (PaddingValues) -> Unit for the content. That drops the casts and the magic keys. The gift panel can follow the same pattern.

The history panel reads from an IHistoryPanelViewModel whose history is a list of ShareAppHistoryData. It holds gift cards (GiftCardHistoryData) and referrals. Gift cards read "To Bob on …" with their status, and referrals show as "Redeemed". Dates go through small helpers that use the device's short date and time formats, not a fixed pattern. A pending card gets a "Resend gift card" action. It opens a dialog whose confirm handler, sendMailAgainClick, flags the name if it is blank and the e-mail if it is invalid, and stops there when either is flagged. Otherwise it calls GiftCardActions.sendMail, which posts to rest/me/gift-cards/{id}/email. The status becomes "sent" or "error" depending on whether the result is HttpOk. Pressing the button again once it reads Close resets the state and closes the dialog. The preview gets its own HistoryPreviewViewModel so the composable still previews without the server.

There are a few edge cases. The panel buttons themselves scroll, so the history list is a second scrollable, and the test has to find the right one. Referral uses come from the server's own records, so the stub needs an entry with the user's referral code and a UTC timestamp. Resending must update the card's recipient name on the server while keeping the original e-mail.

For tests I'll add an openPanels helper. It launches ShareAppMainPanelActivity directly and drains nextStartedActivity so later assertions see only the activity the tap starts. A friendUsedReferralCodeOf helper adds a record to driver.codes.referralUses with the code and a "yyyy-MM-dd'T'HH:mm:ss" UTC date, the way POST rest/referrals/{code} would. The tests cover these cases:
- Tapping Start starts GiftCardPurchaseActivity.
- Going Referral, then "Refer a friend", starts ShareQrCodeWithFriendActivity.
- With a six-month card for Bob and one referral use, History shows "To Bob on" and "Pending", and the list scrolls to "Redeemed".
- Resending a twelve-month card with the name changed to "Bobby" produces exactly one mail, and the stored card then has gift "Bobby" and mail "bob@example.com".

To scroll the list I match the node with a scroll-to-node action that has no "Gift" descendant. That excludes the scrolling panel button row.

The header comment of ShareAndGiftCardTest also needs rewording so it describes these panel flows next to the existing referral-screen and deep-link behaviour.